Game screens leak their sprite batches: nothing releases them when a screen is hidden or disposed. When a round ends, the white overlay is drawn while the sprite batch is still open, which is invalid drawing order. Arrows and balloons that are already hidden can still collide, so one shot can pop several balloons. The game should render cleanly, free its graphics resources and count each hit once.

In render, the sprite batch stays open across the end-of-round wash, so the ShapeRenderer begins and ends while batcher is still active. libGDX expects one renderer active at a time, so I end the batch as soon as the windows are drawn, before the blended rectangle. The shape renderer is disposed right after its end(); it is probably created inside that block, which needs a look, since disposing a field there would break the next frame. In the collision loop, a pair is tested whether or not either object is still visible. An arrow already hidden by one balloon can then hide another in the same pass, and a hidden balloon can hide an arrow. Requiring both arrow.isVisible() and balloon.isVisible() before Intersector.overlaps fixes this without touching the removal done later in update.

dispose() is empty, so the batch is never freed; it should call batcher.dispose(). The natural move, as the other screens do, is calling dispose() directly from hide(). That fails here: the switch to game over is triggered from render, and this frame still uses the batch afterward. So hide() posts dispose through Gdx.app.postRunnable to run after the frame. Tests should check that a single arrow hides at most one balloon, and that ending a round and switching screens does not throw from a disposed batch.